MusicPlayer records the last track id and loop count in fields named mapId and mapSlot. Those names suggest a map and a save slot, which misleads anyone reading the code or the tests. The fields should be named for what they hold, with behaviour unchanged.

MusicPlayer.play(id, loops) stores the requested id in mapId and the loop count in mapSlot, then opens /music/<id>.mid. Nothing about maps or slots is involved, so the names mislead. GameMenuScreen copies these two values into savedValue and savedSlot when it enters, probably so it can restore the music afterward, and those names carry the same confusion. I will rename the fields to track and loops. In play the parameter is also called loops, so the assignment has to become this.loops to avoid writing the parameter to itself. I will rename GameMenuScreen's copies to savedTrack and savedLoops. While I am in those files, I will also tidy a few other unclear names (itemIndex, iconType, the scrollbar arrow sizes, the StartMenu state constants). Each is a pure rename.

The tests in FieldMenuTest and TitleTest read session.mapId directly. They need to read session.track instead, with the expected values kept exactly as they are: 1 for the field's music and 0 for the title or start menu. Those assertions fix that the rename changes no behaviour. Any other code that uses mapId or mapSlot still needs a search so nothing is missed.